Looking up a user's current hunt session returns the wrong one. It picks a session the owner has already closed or left, not one they are still in. It should return a session the owner is still in (created, started or completed), so resuming an active hunt works.

The function finds the first hunt session for a user who owns it. It queries the "sessions" collection group by "owner.id" and filters "latestCondition.state" with whereIn. Today that filter matches only the lowercase names of UserSessionState.Left and UserSessionState.Closed. That is the opposite of what a caller resuming a hunt wants, and the KDoc says the same inverted thing. I will flip the filter to the states where the owner is still in the session: Created, Started and Completed, each mapped to its lowercase name, and correct the KDoc to match.

I could use whereNotIn with Left and Closed, but Firestore's not-in also leaves out documents that lack the field. Listing the wanted states is more explicit. The catch is that any new UserSessionState added later needs this list reviewed. Stored state strings must be the lowercase enum names, which the old query already assumed. A test should check that a Started session is returned and a Closed or Left one is not.